The download helpers misbehave at the edges. Cancelling a download still lets the retry loop try again, and it leaves connections and streams open. An error status from the server ends the file download with an exception instead of a plain failed result. An interrupt during the pause between attempts is swallowed. Redirect following breaks on relative Location headers and can loop forever between two pages. URL extraction swallows stray commas. I want cancellation and interrupts to end the work at once and leave nothing open, errors reported cleanly, redirects resolved correctly and bounded, and extracted URLs trimmed properly.

Today `stop` is a plain boolean. It is set from another thread and polled inside the copy loop of `downloadUrlToFile`, so the reader may not see the write. I'll make it volatile. When the loop does see it, it throws `EXCEPTION_CANCELLED_BY_USER` without closing the file stream, the input stream or the connection, so I'll close all three before throwing. The 403 path in `downloadUrlToString` also throws without disconnecting, and gets the same fix.

The retry wrappers only rethrow at once for `InterruptedIOException`. Every other `IOException`, including the user-cancel one, counts as an ordinary failure: it costs a retry and a one-second pause, then the download runs again. A cancel therefore turns into up to `retries` minus one more requests. I'll also rethrow at once whenever `stop` is set. I check the flag rather than the message text, so a failure of any kind after `stop()` ends the loop. The javadoc should say this. The empty `catch (InterruptedException e2)` around `Thread.sleep` drops the interrupt and goes on to the next attempt. I'll restore the interrupt flag and rethrow the pending `IOException`, so the caller gets the real failure and the thread stays interrupted. Both wrappers have the same block and both need the fix.

In `downloadUrlToFile`, a status of 400 or more goes straight to `getInputStream()`, which throws. The method already returns a boolean, so I'll log the code through `hooks.debugHook`, disconnect and return false. One catch: in the retrying wrapper, false is probably returned as is and not retried, which seems right for a client error but should be checked against callers. `downloadUrlToString` keeps its present contract, where 403 gets its own message and other 4xx codes throw from `getInputStream()`.

`getFinalRedirectedUrl` copies the raw Location into `finalUrl`, so a relative value like "end" or "/pong" becomes an unusable URL on the next hop. I'll resolve it with `new URL(new URL(url), redirectedUrl)` against the URL that sent it. I won't just switch on `HttpURLConnection`'s own redirect handling: the method exists to report each hop's Location, and built-in following won't cross protocols. The loop also has no bound, so two pages pointing at each other spin forever. I'll count hops and stop at 20. The test should check the exact number of requests, since the `++hops < 20` check makes that 20. Each hop's connection should be disconnected before moving on.

The `extractUrls` character class contains `\\+-=` with the hyphen unescaped, so it forms a range from '+' to '='. That range quietly pulls in characters such as ',' and '<', so "…/x, and" captures the comma. Escaping the hyphen makes it literal. The rest of the class stays as it is, and the existing extraction test should still pass.

Nearby code has the same problems. The thumbnail download opens a connection with no timeouts and never closes its stream. The favicon lookup builds relative icon URLs by string concatenation and fires no callback after an exception. Those get the matching fixes. Tests should pin down three things: a stopped `downloadUrlToFile` with three retries makes exactly one request, a relative Location resolves to the full URL, and a ping/pong redirect loop returns within a timeout after 20 requests.